The gift-record screen tells sent records from received ones by the raw strings "Send" and "Receive". The same literals are typed again in the activity that creates the two tabs, and they also act as the fragment's default and argument fallback. A typo in any one place would quietly put a "received" tab into "sent" mode, with the wrong empty text and the wrong mobile number shown. I want these record-type values defined once, in one shared place, so every screen uses the same values. Behaviour should stay exactly as it is today.

Today HandlesRecordFragment keeps a `type` field that starts as "Send". In initView it reads the "type" argument with "Send" as the fallback. It then compares against "Receive" twice: once to pick the empty-state text and once per bound row to choose between showing fromMobile as the sender or toMobile as the recipient. Anything that is not exactly "Receive" counts as sent. That makes a mistyped literal dangerous, because it fails silently instead of failing to compile. HandlesRecordActivity passes "Send" and "Receive" into newInstance, so these values currently exist in two files.

I'm moving the values into a shared holder in the config package, SendRecordType, with SEND_RECORD_TYPE_SEND and SEND_RECORD_TYPE_RECEIVE. I'm doing the same for order statuses and goods types in the order and collect screens. I'm not switching to an enum. newInstance takes a String and the value travels through a Bundle via getString, so string constants keep the argument plumbing and the comparisons untouched. The constants' values must equal the old literals exactly, because any stored or backend-facing value probably still depends on them. Otherwise the "anything but Receive is Send" fallback would change which records appear as which.

HandlesRecordActivity must use the same constants in its two newInstance calls. Every comparison and default in the fragment should switch to them: the field initializer, the getString fallback, and both equality checks. A test should pin down that the constants equal "Send" and "Receive". It should also check that a fragment created with the receive constant shows "您还没有收到转赠" and the sender line, and that a missing argument falls back to sent mode.